The hand-written subtask serializers, CallbackSerializer among them, still reach into kotlinx.serialization internals. Each file suppresses the visibility errors and opts into the internal API so it can call an unclearly named `r(descriptor)` to decide whether to write null optional elements. This breaks when the library changes. They should use only the public API and keep the same omit-when-null output.

At the moment CallbackSerializer always writes `trigger`. It writes `endpoint` (index 1) and `scribeConfig` (index 2) only when the value is non-null or when `compositeEncoder.r(descriptor)` returns true. That call is why the file carries the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the InternalSerializationApi opt-in. `r` also takes only the descriptor and no element index, so it cannot tell the format which element it is deciding about. The public `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` answers exactly this per-element question, and it is what formats expect to be asked. I'll pass 1 and 2 to match the indices given to `encodeNullableSerializableElement`, then drop both file annotations. I'll make the same change in the other serializers, using each element's own index. In OneTapSubtask `state` is compared to "" rather than null, but the same call applies there too.

A test should check three things. For Callback, encoding with null `endpoint` and `scribeConfig` omits those fields when defaults aren't requested. They are emitted as null when the format is configured with encodeDefaults. Round-trip decoding still accepts the omitted fields.